The help/tutorial hint code names its cell coordinates misleadingly. The fields and the table columns feeding them are called X/Y and "sizes" or "rows", yet they actually hold row and column indices of board cells. One spot even needs a comment to explain that cellX is really a row. The hint checker's startHint parameters are labelled col/row in the reverse of what callers pass. I want the names throughout the help hint path to say what the values are, with no change in behaviour.

Today CCExec_Help stores its two hint cells in cellX1, cellY1, cellX2 and cellY2. It loads them from CCHelpTBL.blockSizes. containsCell compares cellX1 against a row and cellY1 against a column, and a comment there admits the names are wrong. initPropTips reads a row and a column from CCHelpTBL.layoutRows to place a stamp, which is odd because that table is a list of stamp cells, not layout rows. The values then go to hintChecker.startHint. Its parameters are declared as col, row, col2, row2, but it gets row, col order from here, and it puts the first value in x1 and the second in y1. setHintPair has the same mismatch with ca/ra/cb/rb.

The right fix is a pure rename, not a change to how the values are used. Swapping argument order to match the old parameter names would change which cell gets highlighted. The data in the tables is already row-first, as containsCell and initPropTips show. So I rename the fields to cellRow1/cellCol1/cellRow2/cellCol2, the tables to stampCells and hintPairs, and the startHint and setHintPair parameters to row-first names. The assignments to x1/y1 stay in the same order, so CCCHK_Hint's internal x/y fields still hold row then column. I leave those internal names alone here because they probably reach into drawing and matching code that needs its own look.

The fields are public, so I need to search the project for any other reader of cellX1 and its siblings, and for uses of the two table names. Those must be renamed together or the build breaks. A test should check that, for each tip index, containsCell returns true for both hintPairs cells and false for a transposed cell. It should also check that startHint still receives the same four values in the same order as before.